When FCM hands the app a new push token while a user is logged in, the token is never sent to the backend. That user's notifications then go to a stale token. The new token should reach the backend under the logged-in user, at the latest on the next app launch.

MyFirebaseMessagingService.onNewToken probably only logs the token today, or drops it, so the backend never learns that it changed. The token can arrive while no screen is active, so the service may have no way to call the API right away. It is more robust for the service to persist the token locally and have the app post it once it knows the user is logged in. That covers a token that arrives before login, and a token whose immediate post fails. Posting straight from the service would miss both cases.

Where that persisted token gets read and posted on startup still needs a look, probably in the launch or session code. The backend stores it under a field the fake exposes as "otherToken". The test logs in first, then calls onNewToken with a distinct value on a Robolectric-built service, relaunches, and waits until the fake backend's user record contains that value. This pins the behaviour to the logged-in case and to delivery across a restart.